The text paste listener in app.widget still depends on androidx.core's content-receiving types (ContentInfoCompat, OnReceiveContentListener). It should work against the app's own content-receiver and payload types instead, so pasting into editable text keeps working once those androidx types are dropped.

Today TextReceiveContentListener implements androidx's OnReceiveContentListener. Its onReceiveContent takes and returns a ContentInfoCompat. It logs the payload when ReceiveContent debug logging is on, and hands back any payload whose source is 2 without touching it. Otherwise it reads the clip and flags straight off the payload and pastes into the editable TextView. The app now has its own receiver interface and payload wrapper in app.view, so the listener has to implement that interface instead. The method signature moves to ContentPayload.

The new payload does not expose getSource, getClip or getFlags itself; those live on its data field, a PayloadData. So I check payload.data.getSource() for the early return and bind the local content to payload.data. Everything after that reads clip and flags from content, so the rest of the body probably needs no edits as long as PayloadData offers the same accessors. That still needs a look. Callers that register this listener and the wrapper that builds a ContentPayload also have to change to the new types. A test should pin down three things: a source-2 payload comes back as the same object, the first clip item replaces the current selection, and a view that is not an editable TextView still fails the cast.